The restart lambdas for our composables use confusing local names. In FullScreenImageLambda.invoke, the parameters are called composer and changed. That means the cast Composer is named composer2, and the recomputed flags are $changed, $changed2 and $changed3, depending on the branch. The changed parameter also sits right beside the this.changed field, which is easy to misread. ZoomableImageLambda has the same pattern. The code should be renamed so each name says what it holds, stays consistent across every branch and lambda, and keeps parameters apart from fields. Behaviour must not change.

Today invoke(Object composer, Object changed) switches on this.selector. Cases 0 and 1 call FullScreenImageViewerKt.FullScreenImageViewer, and the default case calls StandingsCardKt.StandingsCard. Each branch casts the first argument into a local named composer2 and unboxes the second argument, throwing away the result. It then computes updateChangedFlags(this.changed | 1) into a differently numbered $changed local. The raw parameter named changed shadows the meaning of the this.changed field, and the numbered suffixes suggest the branches differ when they don't. Because every branch is its own block scope, they can all reuse the same local names.

My plan is to rename the parameters to composerArg and changedArg. The cast local can then simply be composer, and the flags local becomes updateChangedFlags, named after the call that produces it. I'll apply the same scheme to ZoomableImageLambda so both lambdas read alike. There I'll also drop the locals that only copy fields (image, viewerState, minScale, maxScale, scope, onReset) and pass this.image and the rest directly. That is only a readability choice. I'm not collapsing cases 0 and 1 into one branch: the selector structure probably mirrors the other lambdas, and merging them goes beyond a rename. The comment about StandingsCard taking the modifier second stays, because that argument-order difference is real and easy to break.

Nothing else should move. Argument order, this.defaultFlags, the `| 1` on the flags and the Unit.INSTANCE return all stay the same. The unused intValue() call on changedArg also stays, so any ClassCastException behaviour for a bad argument is unchanged. The risk is a rename that goes wrong, so I'll check each call still passes composer and updateChangedFlags in the same positions. A test could invoke each selector with a fake Composer and a changed value. It would then assert that the right composable is reached with this.changed | 1 run through updateChangedFlags and the stored defaultFlags. It should also check that StandingsCard still gets the modifier as its second argument.